This composable callback still calls Composer members through short, unclear names and builds its full-width modifier from a layout element class directly, not through the public modifier helper. It should use the standard, readable Compose runtime and foundation API, as the sibling callbacks are doing. The goal is code that is easier to follow and compiles against the public Compose surface, while skip, remember and layout behaviour stay the same.

Right now `invoke` guards its body with `composer.s(changed & 1, (changed & 3) != 2)` and falls back to `skipToGroupEnd` when that returns false. It decides whether to rebuild the cached select wrapper with `composer.N(onSelect)`, together with the empty-slot check. It types `fillWidth` as a `FillElement` from `FillElement.Companion.width(1.0F)`. None of these names say what they do. The matching public calls are `Composer.shouldExecute`, `changedInstance` and `SizeKt.fillMaxWidth`. In the other callbacks, `N` maps to `changedInstance` and `C`/`c` map to `changed`, so here `N` on the `onSelect` lambda becomes `changedInstance`.

The one trap is that `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. That is the reverse of the current call, so I have to swap the arguments, not just rename. For the modifier, I could keep `FillElement` and its import, but the element class is probably not meant for direct use. `fillMaxWidth(Modifier.Companion, 1.0F)` keeps the same 1.0 fraction. The local then becomes a plain `Modifier` and the `FillElement` import goes away. The padding of 16, the remember logic and the `ResultPanel` call stay as they are. A test should pin three things: the body is skipped exactly when `(changed & 3) == 2` and the skip bit allows it; the select handler is reused for the same `onSelect` instance and rebuilt for a new one; and the layout still fills the full width.